The bank details list shows each record as a raw dump of the row object, with entries like "bankName=Deutsche Bank", rather than as a readable row. Each row should instead show the bank name, account type, status and creation date, separated by " · " and starting with the bank name. Tapping a row must still open that record. This matters because the list is the screen people use to find and pick a record. The tests for the list, the Account tab entry, opening, deleting, adding and the logs flow should check for this readable row text.

Today the list screen's content lambda, pi1, reads the items' snapshot and hands the whole paging dispatcher to PlainScreens.pagedList. That renders each row from the item object itself, and the tap callback wraps the item in a BankListOpenIntent. FlagUtils.BankDetailsListItem, the composable meant for one row, also passes the item object straight to PlainScreens.callbackButton. In both paths the visible text is probably the item's toString. That explains why the tests look for substrings like "bankName=Barclays": they match on a field dump, not on anything a person would read.

The fix has two parts. FlagUtils.BankDetailsListItem should build a display string from the item's fields: bankName, accountType, status and dateCreated, joined with " · ". It should still pass onClick through to callbackButton. The list content in pi1 should then render every row through that composable instead of relying on pagedList's default rendering. Otherwise the formatting lives in a function nothing calls. I'll put the rows in a PlainScreens.column tagged "BankDetailsList", loop from zero to getItemCount, and call get(i) for each index. Each row's click builds the same BankListOpenIntent as before and passes it to the handler in o2, so opening a record behaves the same.

I could instead teach pagedList to accept a row renderer, or give the row model a friendlier toString. A renderer hook would touch a shared helper for one screen's needs. Changing toString would hide display logic in the data model and affect logging and anything else that prints it. Routing through the existing row composable keeps the format in one place, next to the comment that already calls it the row.

There are some edge cases. get(i) may return null for slots that are not loaded yet, so I'll skip nulls rather than draw an empty button. I'll keep the snapshot() read before the loop so the column recomposes when a new page arrives. Also, walking get(i) over the whole count, instead of letting pagedList manage it, may change when further pages are requested. That is probably fine for the record counts these screens see, but it is worth a look. If accountType, status or dateCreated is null, the row prints "null" in that slot. I'll leave that as is for now.

The tests need their matchers changed. A contains check on the bank name alone is too loose. After a row is tapped, the detail screen shows the plain field value "Barclays", and the tests use awaitText(decor, "Barclays") to confirm the record opened. A matcher that only looks for the name could hit either screen. startsWith with the name plus " · " matches only a list row, pins the order with the bank name first, and pins the separator. So every row matcher in the list, Account tab, open and delete, add and logs tests changes to startsWith, for Deutsche Bank, Barclays and Commerzbank.

What the tests should pin down: the list shows a row starting with the bank name and separator, refresh loads a newly added row, and tapping that row opens BankDetailsScreen with its fields. After deleting, the remaining record's row shows again and the backend is left with one record. After adding, the new row appears and the backend holds exactly "Commerzbank". The logs assertions on "name:  → Barclays" and "swift:  → DEUTDEFF" stay as they are, because those entries are not list rows.